The wheel sound on the SyreVik screen never plays, because nothing ever starts the MediaPlayer. Its resources are also never freed when the screen leaves composition. The sound should start when the screen appears, and the player should be stopped and fully released when the screen goes away.

In SyreVikContent, the MediaPlayer is created once with remember from R.raw.sl_wheel_sound. A DisposableEffect keyed on Unit then returns a MediaPlayerDisposable, whose dispose() only calls stop(). Nothing calls start(), so the sound is silent. The player is also never released, so every time the screen leaves, its native resources stay held. I'm keeping the existing structure. I'll call player.start() inside the effect body, since that runs once on entering composition. I'll add player.release() after stop() in MediaPlayerDisposable.dispose(), and update both comments to match.

Releasing in dispose is fine because the remembered player belongs to this composition. After release it can't be reused, but a fresh composition remembers a new one. MediaPlayer.create can return null, and this code doesn't guard against that, so it probably deserves a look. A test should check that start happens on entry, and that stop and then release happen on dispose.